Receipt jobs that ReceiptPrinter sends to AssemblePrinterService carry no task identifier of their own. Each copy of a template receipt should go out as a distinct, identifiable print task. That way the printing side can tell copies and jobs apart, and each one can be tracked, deduplicated or reported on its own, like other print work.

Today ReceiptPrinter splits the data into receipts by divide_receipt_type and builds each module's rows into lines, then a cut. It hands the result to AssemblePrinterService once per copy, in a model that carries shopId, orderId, subOrderId (the referenceId), print mode, resolution and manual paper width. Nothing in that model names the task itself. Two copies of the same receipt look identical apart from timing. The order and reference ids can't tell them apart either, because several copies share both.

I'll give each model a fresh taskId from PrinterIdGenerator.generateId3333(). It's the existing generator, and probably the same one other print paths use, so the ids have a consistent form; rolling a UUID locally would break that. The id is made where the model is built, so every copy gets its own. I'll also update the header comment to say "print task per copy". A test should check that each copy's model has a non-empty taskId and that the copies' ids differ. Whether the consumer reads the field still needs a look.